Looking up chat info for a conversation that has no stored row should be an expected, handleable case, not a surprise null. Today the lookup claims it always returns a value. Callers should be made to deal with "not found" explicitly and avoid crashes on new or unknown conversations.

Both getChatInfoById queries in ChatInfoDao use `LIMIT 1` against tb_chat_info. One filters by t_id and user_uid, and the other filters by t_id alone. When nothing matches, Room hands back null for a single-entity return. The Kotlin signatures declare a non-null ChatInfo, though, so callers treat the result as always present. A missing row then probably surfaces as a null-pointer failure somewhere far from the query. The honest fix is to make both return types nullable. I prefer that over throwing or returning a placeholder ChatInfo, because "no chat info yet" is a normal state.

ImChatHelper.getChatInfoById passes straight through to the DAO, so its return type becomes ChatInfo? too. Every caller of either function still needs a look to add null handling rather than a blanket `!!`.

A test should query an absent t_id, and an existing t_id under a different userUid, and expect null from each.